The Meta Audience Network native interstitial (the fan-interstitial-native unit) should show full screen and close like the other full-screen formats, reporting onLoaded, onAdShowed and onAdHide. Today it hands the full-screen launcher the wrong view, so the ad is not displayed properly.

In the show path of FanNativeFullScreenAd, the ad is registered for interaction against the bound `layout`, and then `FullScreenAdLauncher.launch` is called with that same `layout`. But `layout` is probably the inner content held by `nativeAdLayout`. If so, passing it on either fails because the view already has a parent, or it detaches the content from the NativeAdLayout wrapper that Meta's SDK expects around a native ad. I could detach `layout` from its parent before launching, but that throws away the wrapper. Passing `nativeAdLayout` keeps the whole bound tree together, and that matches how the native path now fills the container with the NativeAdLayout itself.

Some things still need a look. I should confirm that `nativeAdLayout` has no parent of its own at this point. I should also check that the launcher accepts a general view rather than only the inner layout type. The comment above the call should say that the NativeAdLayout is what gets handed over. A test should run fan-interstitial-native through load and show and require exactly onLoaded, onAdShowed and onAdHide, alongside the other full-screen units.